The loading dialog's constructor still casts the results of `findViewById` to `RelativeLayout` and `TextView`. With the current Android SDK those casts are redundant and raise lint and IDE warnings. Cleaning them up keeps the build output quiet and the code easier to read, with no change in behaviour.

In the `LoadingDialog` constructor I inflate `R.layout.view_progress` and look up `rl_dialog_view` and `tipTextView` with explicit casts. Since `findViewById` became generic in newer SDKs (probably API 26 and up, which the project likely compiles against), the return type is inferred from the variable being assigned, so the casts add nothing. The fix is to drop them and keep the declared types, `RelativeLayout` and `TextView`. The types were already being forced before, so behaviour stays the same: a mismatched view still fails with a ClassCastException at runtime, just as it does with the explicit cast.

Another option is to move to view binding. That is a much larger change for a warning cleanup, so I won't do it. Other files probably carry the same redundant casts and should get the same treatment. There is no new logic to test. It is enough to check that the dialog still shows its tip text and that lint no longer flags these lines.